The Android build of the product screens produces a pile of compiler warnings: locals that are never read, redundant conversions and duplicate re-creations. In the add-product activity, several views are looked up and a bitmap is decoded, and none of these are ever used. The warnings should be cleared without changing behaviour, so that real problems stand out and the screen does less wasted work.

In ProductAddActivity, the camera result handler decodes the captured file into yourBitmap with BitmapFactory.decodeFile and then never touches it. That is a full image decode thrown away on every photo. In onCreate, imgItemPhoto and the six edProduct* EditTexts are fetched with findViewById, but apart from the progress bar the code uses the binding (binding.imageView, binding.btnCancel) everywhere else. The compiler flags every one of these as unused. I am deleting them outright rather than wiring them in, because the binding already covers those views and rewiring would change behaviour. The decode has no side effects. The only thing that needs a quick check is the following comment about decodeFile returning null, which should still read sensibly without the call above it.

The same sweep goes through the sibling files: ProductDetailActivity, MainActivity, ProductManageFragment and ProductFragment. It removes their unused locals, needless toString calls, a duplicated createCell and the shadowed file re-creations, which lets ProductFragment drop its NAME_SHADOWING suppression. No test changes behaviour here. A clean build with no unused-variable warnings, plus a manual camera capture on the add screen, is enough.